Reading a ComboTable back from an archive can throw a null pointer error when the stored count is larger than the number of entries that rebuilding leaves populated. Every stored entry should load correctly, so saved state round-trips without crashing.

When deserializing, the read branch calls rebuildEntries() and then reads count and anyFlag from the archive. For each index below count it calls entries[index].serialize(archive) and reads flags[index]. The comment assumes rebuilding fills every slot the loop will touch, but count comes from the archive, not from the rebuild. If the archive holds more entries than the rebuild produced, the slots past the rebuilt count are null and serialize dereferences null.

I would rather not change rebuildEntries itself, because I don't know what else depends on how many slots it fills. Instead, inside the read loop, any null slot gets a fresh Triplet(0, 0, 0) just before it is asked to read its values, and I update the comment to say so. Slots the rebuild already filled are left as they are. An index past the array length is a separate problem I am not fixing here. A test should write a table with more entries than a rebuild would fill, read it back, and check that the triplets and flags match without throwing.